The dead-man gesture screen relies on an observable delegate whose afterChange is implemented in a native library loaded at class initialization. That makes the PTS sound behavior on drive-state changes impossible to read, review or test in Kotlin. I want the behavior written in plain Kotlin with no native library load, so drive state 2 starts the PTS sound once and leaving it stops the sound.

Right now DeadManGestureObservable extends ObservableProperty, declares afterChange as external, and loads "galvotec" in a companion init before calling Loader.l. Whatever it does with the drive state is hidden, and the class cannot initialize without that library. The doc already says afterChange runs only after the value is stored and that every change is accepted, because beforeChange is not overridden. I'll keep that and drop the companion object and the Loader import.

The fragment already tracks isMovedToDriveState. I'll use it as a latch. When newValue equals 2 and the latch is unset, set it and call resumePTSSound. For any other value, if the latch is set, clear it and call stopPTSSound. Repeated 2s then don't restart the sound, and repeated non-drive values don't stop it again. isMovedToDriveState is private, so I'll make it internal. I still need to check that resumePTSSound and stopPTSSound are callable from this class. Tests should cover the first 2, a repeated 2, the 2-to-0 step, and a non-2 value seen before any 2, where nothing should be called.